A background target keeps a single texture id no matter which thread draws it. When it is drawn from more than one GL thread, each thread has its own context and texture names, so one thread overwrites the id another thread created. Draws then bind a texture that does not exist in their context, and deletion frees a name from the wrong context. Each drawing thread should keep its own texture, created, rendered, returned and deleted independently of other threads.

Today `textureId` is a single int field with -12345 as the "no texture" sentinel. The draw path calls `deleteTexture()` when `needsLoad()` is true, stores `createTexture()[0]` into the field, and marks the target loaded if the id is above 0. It then passes that same field to `render`. `deleteTexture()` calls `glDeleteTextures` on whatever the field holds unless it is -12345, and `getTextureId()` returns it. GL texture names only mean something in the context current on the calling thread. If two threads with separate contexts draw the same target, the last writer wins. The other thread then renders into, reports, or deletes a name it never created.

I will keep the id in a `ThreadLocal<Integer>` whose initial value is -12345, so each thread starts in the "no texture" state. Every read and write goes through it. A map keyed by context object would also work, but contexts are bound to threads here, and the thread-local needs no extra lookup or cleanup logic in the target. In the load path I will check the freshly created id held in a local variable, not re-read the thread-local. When `deleteTexture()` runs on a thread that never created a texture, it sees the sentinel and skips the GL call, so it cannot touch another thread's texture.

The `textureLoaded` and `rendered` flags stay shared across threads. Whether they should also be per-thread needs a separate look. A test should draw from two threads and check that each receives its own id from `getTextureId()`. It should also check that deleting on one thread leaves the other's id intact, and that a thread that never drew returns -12345.